The shared utility classes behind sharing and the web page JavaScript bridge have been renamed, along with their methods. CourierWebPageFragment still imports and calls the old names, so it no longer compiles. Point it at the renamed classes and methods. Web pages must keep reaching the bridge under the name "androidWebApi", and the share dialog must work as before.

Right now CourierWebPageFragment imports ShareHelper and WebApiForJs. It registers a WebApiForJs instance on the WebView as "androidWebApi", right after enabling JavaScript. In showShareDialog it calls ShareHelper.openShare with the title, content and target URL from shareController. The utilities have been renamed project-wide: ShareHelper becomes ShareUtils, openShare becomes showShareBoard, and WebApiForJs becomes JsBridge. CommonWebFragment is being moved the same way, and its call passes the same argument list to showShareBoard. The fix is a straight rename of the imports and two call sites. The argument lists stay as they are. I could keep an adapter class under the old names, but every caller is moving together, so that would only keep dead names alive.

The string "androidWebApi" must not change, because page scripts look the bridge up by that name. The comment above the registration still names WebApiForJs, so I'll update it to say JsBridge. I still need to check that JsBridge takes an Activity in its constructor, as WebApiForJs did. A compile check plus one manual share and one JS call from the page would confirm it.